Once HTTP credentials are configured for a service, the default authenticator hands that user name and password to any server or proxy that issues an authentication challenge. Only the service's own server, matching its scheme, host and port, should receive them.

Right now `getPasswordAuthentication` unconditionally returns the user name and password from `credentials.userCredentials`. The test's `finally` block resets the default authenticator, which suggests this one is installed process-wide. If so, any later connection in the JVM that gets a challenge is answered with this account. Installing a per-connection authenticator instead would touch every call site. It would also probably break the case the test covers, where a separate `HttpURLConnection` to the same service must still be answered. So I keep the authenticator and have it refuse anything else.

Inside the callback I parse `credentials.serviceURL` and return null unless all of these hold: the requestor type is SERVER, the protocol and host match case-insensitively, and the port matches. When the URL has no explicit port I compare against the protocol's default port. Proxy challenges are declined, and a malformed service URL also yields null rather than throwing. The test should pin down three things. The service's server gets `Basic` with the encoded `surveyor:secret` after a 401. A second server on another port gets no Authorization header and stays at 401. The default authenticator is cleared afterwards.